The e-Village about screen no longer compiles against the current app structure. It still imports its base fragment, view models, colour utilities and application class from old short top-level packages such as `base`, `about`, `translations` and `utils`, and it uses the old application class name. It also reaches its views through Kotlin synthetic properties, which the project is dropping. The screen should build and behave as before: same layout, the same retry on error, the same loading state and the same title, subtitle and images. It should resolve everything from the app's shared common UI packages.

Right now `EVillageAboutFragment` extends `BaseFragment2` from a bare `base` package. It takes `EVillageAboutViewModel` from `about` and `TranslationsViewModel` from `translations`. Its colour helpers come from `utils`. It reaches `eVillageErrorView`, `eVillageLoader`, `title`, `subtitle` and the two images through `kotlinx.android.synthetic.main.fragment_e_village_about.*`. In `onAttach` it casts the application to `FormulaEApplication` to inject itself. Those packages are being folded into `com.calvodex.formulae.common.ui.*`, the application class is now `FormEApplication`, and synthetics are going away. So every one of these references breaks at once. The sibling screens, `AboutFragment` and `DriverDetailsFragment`, are moving the same way.

I want the smallest edit that keeps the body of `setupViews` and the observers untouched. For each view the code already uses by its synthetic name, I'll add a private getter of the same name that calls `requireView().findViewById` with the right type. I'm not using view binding: it would mean changing the build setup and renaming every access, and `AboutFragment` already follows the getter style. Because the getters read `requireView()` on each access, they only work while the view exists. That holds in `setupViews` and in observers tied to the view lifecycle. Any use from `onAttach` or after `onDestroyView` would throw, so I need to check that the observers use the view lifecycle owner.

The `appComponent` import from `common.ui.di` probably supplies the accessor on `FormEApplication`, and that still needs a look. `EVillageAboutViewModel` no longer has an explicit import, so I should confirm it now sits in this fragment's own package. The colour helpers now live in `common.ui.utils` as `Context` extensions. `ErrorView.onTryAgain` is assigned here, which matches the new setter style. A test should open the screen and check that retry reaches the view model, the loader toggles, and the title, subtitle and images fill.